On the security card screen, typing a number too long for an int (such as 12345678901) into a card cell and pressing 确定 should leave the screen open, just as an empty field does. It should not crash or move on. The login tests should pin this down.

The securityCard test in LoginJobsTest logs in as carol, checks that CardActivity is on top, and then fills the three cell fields from the account's card before login goes on. It never tries bad input on that screen. A value like "12345678901" does not fit in an int. If the card screen's handler parses the fields straight to int, it probably throws instead of rejecting the input quietly. I still need to check how that handler treats a parse failure, and whether the test alone is enough or the screen also needs a fix.

I'll extend the existing test rather than write a new one, since the setup is the same. I set _t1 to the overlong number and _t2 and _t3 to "1", press 确定, and assert that CardActivity is still on top. After that, the real-answer path continues unchanged. I'll also widen the Javadoc to say the screen stays open for input too long for an int, as it does for an empty field.